Deleting some scheduled runs of a job currently makes any of that job's runs that are still in progress show up as errored, with a message blaming an application restart. Deleting old runs should leave active runs alone. Also, a run's own bookkeeping JSON file should not appear in the list of output files a run produced.

When runs are deleted, the code deletes their directories and then drops the job's whole entry from the `runs` cache, so the next `getRuns` reloads the job's runs from disk. The loader treats any persisted run whose status is not finished as cut off by a restart. It sets the run to `RunStatus.error` with "Run status set to Error due to application restart". That is correct at startup but wrong after a deletion, because a run still executing is also unfinished on disk. I will keep the cached list instead. I take the job's list out of the cache, remove the deleted `jobRuns` from it, and put it back. That relies on `ScheduledRun` equality matching the objects passed in, which holds if they came from the cache. I still need to confirm the entry is always present at that point, because `runs.remove` could return null. `DeploymentContentService` has the same pattern and gets the same fix.

I will also guard the error marking with a `markNotFinishedAsError` condition, so that only a true restart path rewrites unfinished runs. Callers of the loader need checking so each one passes the right value. Separately, `getRunOutputFiles` lists the run directory recursively, including the run's own JSON file. I will filter that out using `isRunJsonFile`. Tests should check three things: deleting one run leaves a concurrently running run in its in-progress status; a reload at startup still marks an unfinished run as errored; and the output file listing omits the run JSON file while keeping the order sorted.